The view-binding classes find their child views through `c_2.k`, a helper in `com.bumptech.glide` with an unclear name. Nothing about it says it means "find a child view by id." Readers have to look it up, and a layout-binding class ends up depending on an image-loading package. The lookups should go through the standard AndroidX view-binding helper, with each class's behaviour left the same.

In `EditTextButtonLayout`'s bind method, each child is looked up with `c_2.k(id, rootView)` inside a labeled `miss` block. The code casts the result to `CustomEditText`, `CustomImageButton`, `LinearLayout` or plain `View`, and breaks out on null so that `id` still names the first missing view. The toolbar is then passed to `na_2.b`. The same pattern appears in `TextInputBinding`, `TwoInputBinding`, `EditTextRowBinding`, `SearchPanelBinding` and `WelteRexActivity`, so I am changing them together. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the named equivalent. Note its argument order is the reverse of `c_2.k`, so every call site needs it swapped, not just renamed. Once no call sites remain in a file, its `c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. I am leaving `na_2.b` alone because its purpose is unclear to me.

I also have to confirm that `c_2.k` really is a plain null-returning child lookup. If it did more, behaviour would change. The casts and null checks stay exactly as they are. A test should inflate the layout and check that all four fields are bound. It should also check that removing one view still makes the thrown message name that same id.